Several public names in the player and metronome code are misspelled: isBeatRuning, playOrPauseSoung, startThreadsTacks, getObserverTacks, GetLikeSoungThread, FavoriteSondsThread, setAppleTracks. The typos make the API hard to search and easy to mistype. All of them should be spelled correctly, with tests and callers matching.

MetronomeComponent exposes isBeatRuning, which returns the running flag. PlayerFragment and several tests call it. Nearby names have the same kind of slip: PlayerBO.playOrPauseSoung, ThreadPoolManager.startThreadsTacks, ParkinsonSoundsBO.getObserverTacks, and the task classes GetLikeSoungThread and FavoriteSondsThread. setAppleTracks takes a single track, so I'm renaming it setAppleTrack. I'm doing a straight rename with no deprecated aliases. These are internal app classes, so keeping the old names around would just leave the misspellings in place. No behaviour changes; isBeatRunning still returns running.

Every call site has to move together or the build breaks. That includes PlayerFragment, MiniPlayerView, FavoriteSongsFragment, GetTracksThread and the Robolectric tests: PlaybackTest, OnboardingTest, SavePaceTest, PlayerTracksTest. The renamed task classes also need their files renamed. Any reflective or string references to the old names still need a search. A successful compile plus the existing assertions on metronome state is enough to confirm nothing shifted.